The options web screen's binding class doesn't compile. It imports a ViewBindingUtils helper from a package that doesn't exist in the project, and it looks up view ids through an R.ViewIds class that isn't generated. Its toolbar, webview and progress bar should bind through the same Butter Knife helper and the standard R.id resource ids that the other view bindings use.

Right now OptionsWebviewActivity_ViewBinding calls ViewBindingUtils.findRequiredViewAsType, imported from a viewbinding package. It references R.ViewIds.tbOptionsWebview, R.ViewIds.webviewOptions and R.ViewIds.progressOptionsWebview. The project already depends on butterknife, because the class implements butterknife.Unbinder. Butter Knife's own helper for this is butterknife.internal.Utils.findRequiredViewAsType, and Android resource ids live under R.id. Neither the viewbinding package nor R.ViewIds resolves, so the cleanest fix is to point at the real Butter Knife utility and R.id. Writing a local ViewBindingUtils shim or an R.ViewIds alias would just keep the confusion going. The same mismatch appears in sibling bindings, such as the options activity, the feed view holders and the groups search binding. There the lookup helper has an unclear name like c_2.d, or the package differs (binding versus viewbinding). All of these should move to Utils together so the codebase is consistent.

Behaviour should stay the same: each view is required, it is cast to Toolbar, WebView or ProgressBar, and the "field '...'" message is kept for failures. The activity itself also has to change. Its @BindView annotations need their R.id arguments, and the Up navigation should call NavUtils.navigateUpFromSameTask. A useful check is that the module compiles and that inflating the web options layout binds all three fields as non-null.